Notification types in LovActivity, and the screens that show notifications, are passed and switched on as bare numbers 0, 1 and 2. Only comments say which number means info, error or success. The meaning should be obvious from the code itself, so that callers and the switch cannot drift apart.

Today LovActivity reads NOTIFICATION_TYPE from the intent with a default of 0 and hands it to showNotification. There a switch maps 0 to setInfo, 1 to setError and 2 to setSuccess, and anything else goes to the default branch. A comment carries that mapping, and ProcessActivity repeats the same literals at its call sites with comments pointing back at the switch. That is fragile: a caller could send 1 meaning "info" and nothing would catch it. The type belongs with NotificationView, so I'll reference named constants there, NOTIFY_INFO, NOTIFY_ERROR and NOTIFY_SUCCESS, rather than define private copies in each activity. They have to be compile-time constants for the case labels to compile.

The values must keep 0, 1 and 2 because intents carry plain ints and existing senders may still pass literals. That also keeps the intent default equal to info. Unknown types still fall to the default branch, so the comment shrinks to say only that. ProcessActivity's call sites and switch move to the same constants. While there I'll also replace the formatDateAndTime case labels and the startActivityForResult request code with their existing named constants. One spot sets mDateFormat to LOCALIZED_DATE only because it happens to equal DATE_FORMAT, so it should use DATE_FORMAT directly. A test should pin down that each constant picks the matching NotificationView state, that a missing extra shows info, and that an unknown value still shows as info.